The content URIs under CollectionSortColumns are spread over many nested holder classes, each with its own root constant and its own builder names (buildUri, uriWithId, tagsUri and others). Callers must learn each one separately. The URI API needs one uniform shape so that every table is addressed the same way.

Right now this updater sends its change notification on MediaStoreTables.CONTENT_URI. It builds per-id URIs through method references to Playlists::buildUri and TextCards::buildUri, which it passes to collectUris. The nested classes share the CONTENT_URI name for their roots but name their builders in different ways, and that is why each caller looks different.

I'm moving every caller to one set of table descriptors. Each one carries a root uri, an itemUri(id) for one row and a childUri(id, segment) for sub-paths. Here MEDIA_ITEMS.uri replaces the media notification. COLLECTIONS::itemUri and DRIVE_ITEMS::itemUri replace the two builder references. As a Function of an id, itemUri fits collectUris unchanged. I could have just renamed methods inside each nested class, but per-table classes would still drift apart. The playlist→COLLECTIONS and text-card→DRIVE_ITEMS mappings need a check: the old builders must resolve to the same paths, or the provider may no longer match them. Observers, loaders and sync tasks elsewhere need the same migration. A test should pin down the notified URI and the URI built for each playlist and text-card id.